The add-address fragment looks up its NavController in its constructor, using a static activity reference held on the home page. Because of this, the fragment can only be created after that static is set. When the system recreates the fragment on its own, such as after a configuration change or process restore, the lookup can fail or point at a stale activity. The fragment should instead get its navigation controller from the nav host it actually lives in, with no dependence on global activity state.

Right now AddAddress has a final navController field. Its constructor sets it with Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment). The javadoc even warns that homePage.homeActivity must be set before the fragment is built. The FragmentManager calls the no-arg constructor itself when it restores fragments, and it does so before the fragment is attached. At that point the static can be null or refer to an activity that has already been destroyed. Holding a static activity reference also keeps the old activity alive.

The fix is to stop doing navigation lookup in the constructor. I'll resolve the controller in onViewCreated with NavHostFragment.findNavController(this). That method walks up the fragment hierarchy to the enclosing nav host, so the controller always matches the host this instance belongs to. I could call Navigation.findNavController(view) instead, but the NavHostFragment form looks through the fragment hierarchy before the view tree and reads more clearly inside a fragment. The field can no longer be final because it is assigned after construction. The import of homePage is no longer needed here, and the constructor becomes empty. The javadoc changes to say where the lookup happens now. Any code that uses navController before onViewCreated would get null, so I should check that all uses are in click handlers or later callbacks. It's also probably worth checking whether homePage.homeActivity is still needed by other code.

A test should launch AddAddress inside a nav host with the static unset, recreate it, and check that the submit flow still navigates correctly.